Login credentials (token, userId, remembered account) and the cached "userInfo" JSON are saved through a different string-saving helper than the rest of our preferences. We want every string preference saved through the standard path, so stored values behave consistently and the duplicate helper can be dropped.

Today saveLoginInfo writes "token", "userId" and "remember_number" through SharedPreferenceUtil.putString2, while "is_weixin_login" right beside them goes through putBoolean. saveUserInfo also stores the Gson-serialized UserInformation under "userInfo" via putString2. Many screens re-serialize the singleton under "userInfo" the same way: the nickname and age editors, the WeChat bind and unbind handlers, and the grade pickers. It is unclear from its name what putString2 does differently from putString. Having two string writers for the same keys invites drift between how a key is written and how it is later read, so I am standardizing on the plain putString.

A wrapper that picks one or the other would keep the confusing split, so I am switching every call site, both Java and Kotlin, to putString instead. Whether putString2 can then be deleted still needs a check for other callers. I should also confirm that values already saved by existing installs are still readable under these keys after the switch. A test should save login info and user info, read back "token", "userId", "remember_number" and "userInfo", and check that the JSON deserializes to the same UserInformation.